The report screen tests for 回款 and 认购 lean on shared test helpers (stub deal sums, amount formatting, reading list columns, tapping a chart bar) that live in a class inside the rengou test package, so the huikuan tests reach into another feature's package for general tooling. Each test also repeats its own login-and-navigate steps and small view-lookup helpers. The wanted outcome is that this shared tooling lives in the common test support area, so any screen test can use it without cross-feature imports. The tests must keep asserting exactly what they assert today.

Today this huikuan test statically imports amt, column, deals, is and money from SalesRecords in the rengou package, calls SalesRecords.tapBar, borrows a text helper from HuiKuanActivityTest, and keeps its own private list method that casts driver.view(id) to an AdapterView. To reach the screen it calls driver.loginAs, then driver.click("ll_huikuan"), then casts the result of driver.follow(). None of that is specific to 认购. It sits in SalesRecords in the rengou package, and every new screen test would copy the same imports and the same private helpers.

So I am splitting SalesRecords by concern into the support package, next to AppDriver and StubData. Stub-data queries (deals, amt, is, sum, and the quota lookup the month view needs) go onto StubData, since they compute expected values from the stub records. Formatting moves to a Figures class: money becomes shown, with whole and percent alongside it. View-reading helpers, column and tapBar, move to a Screens class. Small per-test wrappers become AppDriver methods: driver.list(id) for the AdapterView cast and driver.text(id) for a TextView's text, so the private list method here goes and I stop importing text from HuiKuanActivityTest.

For navigation, the other tests collapse loginAs plus openMenu into driver.openAs(user, password, menu). This test is different: it does not open a menu entry, it clicks the ll_huikuan view on the home screen and follows the launched intent. Forcing it through openAs would change what the test exercises, so I give AppDriver a second entry point, openFromHomeAs(user, password, id), that logs in, clicks the home view and returns the followed activity. That keeps the existing route while removing the three-line preamble.

I could instead just move SalesRecords into support unchanged. That fixes the package problem but keeps a grab-bag that mixes stub data, formatting and Robolectric view access, and a name tied to sales. Splitting by concern makes the imports say what each helper is for. Renaming money to shown is deliberate: the helper produces what the screen displays, not a money value, and I must make sure its output is character-for-character the old money output, or every amount assertion here shifts.

Edge cases: headline still comes from HuiKuanActivityTest, and it probably reads text itself, so that class has to move to driver.text in the same change or keep its own helper. The quota helper now takes the deal type as its first argument, since the old paymentQuota hard-coded payment; I need to check the rengou side does not call it with different semantics. Screens.tapBar has to keep returning the next intent without starting it, because this test reads BUNDLE_INFO_1 and "month" from it before driver.follow(). The other rengou and huikuan tests move over together, and SalesRecords should then have no callers; I still need to confirm that across the project before deleting it.

No new behaviour is under test, so the check is that every assertion stays identical in meaning: the project names for A01, the per-project payment amounts for 2026-11, the tapped bar yielding P0102 and 2026-03, the HuiKuanActivity3 project name, the 03月 label, the adviser column and the tv_hkZhiyeGuwenNum total. If these still pass against the stub server, the move preserved formatting and navigation.